On the pending consignment screen, the app sometimes crashes or updates the wrong entry. If I tick an item whose ID or C-note is missing, or that can't be matched back to the full consignment list, the app can crash or mark a different consignment as selected. Deleting a consignment can also remove the wrong row or crash if the list has shifted since the row was drawn, for example after another delete or a search filter. Selecting and deleting should only ever affect the consignment the user actually touched, and should never crash the screen.

In the adapter's bind code, `parentPosition` starts at 0 and is then filled from `getParentListPosition`, with any NullPointerException caught. When the lookup throws, or finds no match, the checkbox listener still indexes `PendingConsignmentActivity.arrayList` with that value. A leftover 0 silently toggles the first consignment in the parent list. A -1 from a failed lookup throws. The lookup itself calls `equalsIgnoreCase` on the parent items' `getPCN_Id()` and `getPCN_Cnote()`, so a parent with a null ID throws, and so does a parent with a null C-note whose ID matches. The outer catch then hides that failure and leaves the default in place.

I'll default `parentPosition` to -1 so "not found" and "threw" mean the same thing. The listener will touch the parent list only when the index is non-negative. The child list's `setSelected` and the count update still run either way. In the lookup I'll call `equalsIgnoreCase` on the argument strings, after checking that they aren't null. That lets a null field in a parent item just fail to match instead of throwing. Null arguments also never match, so the try/catch probably becomes mostly redundant. I'll keep it anyway, since `item` accessors could still misbehave.

For the delete, the Volley callback removes `list.remove(position)` using the position captured at bind time. By the time the response arrives, earlier removals or filtering may have shifted the list. I'll look up the item's current index with `indexOf(item)` and only remove and notify when it is still present. Removal from the parent list already goes by object, so that stays as it is. Tests should cover three things. A null ID or C-note must not crash and must not select the first parent item. An unmatched item must not change the parent selection. Two quick deletes must each remove the intended row.